The onboarding activity still relies on several project-local wrappers that now duplicate standard AndroidX facilities or better-named shared helpers. These are its presenter base type, its binding inflater, its insets type, its local-broadcast helper, its view-pager indicator attacher and its button styler. Other activities are being moved off the same wrappers, so this screen has to follow. Otherwise it stops compiling against the shared base classes and keeps a second, divergent path for the same behaviour. The screen should look and act exactly as before: buttons, pager dots, device-flag updates and insets padding.

The onboarding activity extends BaseActivity and overrides three hooks from it. createPresenter currently returns PresenterBase, and updateWindowsInsets takes a SystemInsets. getView inflates through BindingInflater.setContentView and casts the result to ActivityOnboardBinding. The sibling activities, such as the order-detail webview and the futures and spot exchange screens, are switching their overrides to androidx.core.graphics.Insets and, in the order-detail webview, to Presenter2. So the base signatures are probably changing together, and this override must match or it won't compile. The new insets type still exposes top and bottom, which is all the header and footer padding reads, so that method body can stay as it is.

For inflation I'll use DataBindingUtil.setContentView directly, with an explicit ViewDataBinding type argument, and keep the cast to ActivityOnboardBinding as the spot exchange screen does. It keeps the screen on the standard API rather than a thin wrapper. The cast is still needed because the call is made with the generic type. Similarly, LocalBroadcastHelper.getInstance becomes LocalBroadcastManager.getInstance. The receiver, EventReceiver(this, 8), and the "Device_Flags_Updated" filter stay unchanged. The registration is the same call shape, so device-flag updates should still reach the screen.

The six calls to ViewStyler.prepare on the login, sign-up, Google, Apple, email and continue buttons become setOnTouchListener(PressScaleTouchListener()), which the order-detail screen already uses for its back button. I considered keeping a single helper call per button. However, the touch listener makes the behaviour explicit and matches the other screens. I need to confirm that ViewStyler.prepare did nothing beyond installing the touch listener. If it also set a background or state, that part would be lost. I'm also adding the BackgroundStyler import that the other screens use, in case a styling call needs it. Whether this screen actually calls it still needs a look. The click listeners set right after stay unchanged. A touch listener that returns false leaves clicks working, and I should verify that PressScaleTouchListener does this, or taps on the buttons would stop registering.

The pager indicator currently goes through IndicatorAttacher(1).attach(dotsIndicator, viewPager). I'll call dotsIndicator.attachTo(viewPager) on the indicator view itself. The constructor argument 1 is unclear. It is probably a variant selector inside the attacher, and I'll check that the direct call gives the same dot behaviour. The adapter, offscreenPageLimit of 3 and the page-change listener are set before attaching, and that order is preserved.

ThemeUtils stays in use but its import moves to the top, alongside the new Presenter2, Insets and LocalBroadcastManager imports. The unused PresenterBase, BindingInflater, IndicatorAttacher, LocalBroadcastHelper, SystemInsets and ViewStyler imports go away. Other files are changing the same way, so the shared wrappers can probably be deleted once nothing refers to them, and that is worth a search.

For testing, a UI or Robolectric test should pin down several things. The activity launches and inflates activity_onboard. Each of the six buttons still fires its OnBoardClickListener index on tap. The pager's dots follow page changes. Broadcasting "Device_Flags_Updated" reaches the receiver. The header gets the top inset and the footer the bottom inset, with updateWindowsInsets returning false.